The reload test in CommandsTest currently also checks that deleting config.yml and running /irr reload regenerates the file from the bundled copy, with the default prefix and a "so we generated a new one" message. That assertion no longer matches how reload should behave and needs to come out, so that the test only checks what reload should still do.

Right now the reload test breaks the config on purpose and checks three things: the player sees "§cThe plugin reloaded, but you should check the console", "successfully §ereloaded" is not shown, and the console logs the SEVERE "An error occurred while reloading the plugin." After that it deletes ItemRenamerReloaded/config.yml under h.pluginsFolder, reloads again, and expects the "so we generated a new one" message and getcMngr().getPrefix() to return "&8[&bItemRenamerReloaded&8]". That last part ties the test to regeneration of a missing file during reload, which is no longer behaviour the test should pin.

I am removing only that trailing block. The checks on the malformed-config error path stay as they are. Other tests may still rely on regeneration; I will look for them. If the Files and File imports, or assertEquals, have no other users in the class after this, I will drop those imports.